When I try to exit with an unsaved in-memory project, the Unsaved Changes question offers "Save Project As...". That route does not actually keep the project. The project is not written as a project of the chosen name and folder, and the exit question goes ahead whether or not the save happened. I want Save Project As here to save the open project under the name and folder I give. The exit question should come only once the project is really saved, so that choosing to save before exit cannot lose work.

Today `UnsavedChangesDialog.yesPressed` opens a `SaveProjectAsDialog` and then calls `super.yesPressed()` no matter what happens, and its own comment says the Save As result goes unchecked. So cancelling or failing the save still lets exit go ahead. The save task is `SaveProjectTask`, which sends the "save_project" action with a .pdm filename, shows the engine's reply and adds the file to the recent projects. For an IDE project that is probably the wrong operation: the engine should save the open project under a new name and folder. My fix is to override `execute` in `SaveProjectTask`. When the context is a `ViewContext` with a project, it runs `save_project_as {name} {parent}`, taking the name from the file name with ".pdm" stripped. If that returns non-zero it throws an `ActionException` carrying the controller's result. Every other context keeps the existing path through `super.execute()`.

In the dialog I gate `super.yesPressed()` on `project.getProject().isTemporary()` being false. That reuses the project's own saved-on-disk state, so I don't have to thread a return value out of the Save As dialog. Cancelling Save As leaves the question open. The test should set up an in-memory project with a modified design and pick Exit, then "Save Project As...". It fills in the name "kept" and a temp folder, confirms, and answers Cancel to the exit question. It then checks that kept/kept.xpr exists and that the view's project is now named "kept", and finally closes the project.